When adding a gym room, picking images right after the screen opens can fail. If the upload credentials have not arrived yet, the uploads cannot work. Separately, the loading indicator can stay up or close at the wrong moment because it closes based on the adapter's total image count, not on how many of this batch's uploads have finished.

In onCreate, ossPresenter.uploadPic(this, null, null) fetches the upload credentials, which arrive in otsData through uploadSuccess. onActivityResult reads otsData for every picked file and assumes it is already set. If the user picks images before that request returns, or if the request failed, otsData is null and the uploads cannot proceed. My fix is to check otsData at the top of the non-empty result branch. When it is null, I ask for the credentials again, show a toast telling the user that upload is being prepared and to retry, and return before showLoading so no spinner gets stuck. The comment in onCreate about otsData should also change to say that the credentials are requested again while missing.

The hide condition compares adapter.getEnties().size() against result.size(). The adapter probably already holds images from earlier picks, so the spinner can hide before this batch finishes. If entries are not added on failure, it may never hide. I'll use a per-batch counter that the callbacks increment, a final int array so the inner class can change it, and hide once it reaches result.size(). A test should cover a second pick while images already exist, and a pick before the credentials arrive.